The dispatcher in DelayedTaskRunnable still uses field names that other classes have since renamed. This leaves the build broken. These are the preview's loading overlay, the store activity's dialog holder and its dismiss helper, the wallpaper load task's handler and activity reference, and the view updater's state flag and view. The delayed actions should keep doing exactly what they do today: hide the preview's loading indicator, dismiss the progress dialog on network failure, start the wallpaper load, and close the sliding menu. Only the names they refer to should follow the renamed members.

This runnable switches on a case number and acts on a target object. Cases 8 and 9 hide a view on DorvirixPreview, reached either through a LauncherHandler's owner or directly, and that view is referred to as backgroundImage. Case 10 cancels a running load task, then looks for a loading dialog through activity.loadingDialog.holder and calls dorvirixStoreMain.dismissLoadingDialog before the network_fail toast. The wallpaper case builds a WallpaperLoadTask and assigns its data and target fields. Case 16 checks manager.visible and reads manager.view. Those members are being renamed across the project, as the sibling listeners moving to ThemeInstalledView.defaultValue and IconPackView.sState also show, so these references no longer resolve.

My plan is to point each access at the new name and leave the behaviour alone. The preview field becomes loadingView, and that name matches what cases 8 and 9 are for, hiding a loading indicator. The dialog holder becomes dialogHolder with a dialog field, and the helper becomes dismissDialog. The task fields become handler and activityRef, and the updater uses active and teachingView. I considered adding compatibility accessors on the renamed classes, but that would leave two names for one thing. Updating the callers is the cleaner route. The existing comment about the weak reference still applies to activityRef.

The null and isShowing guards, the cast to AlertDialog, the cancel-if-running check and the SlidingMenu cast all stay as they are. After the edit I still need to check that the DorvirixPreview, store activity, WallpaperLoadTask and DelayedViewUpdater declarations really use these names. A test should run cases 8, 9, 10 and 16 against stub targets. It should check that the loading view goes GONE, that a showing dialog is dismissed only when non-null, and that showContent fires only when the updater is active.